Two cases in ListMappingLambda cast their captured values to the wrong types. The text-layout case reads spacing from a `Spacing`, and the lifecycle case holds the observer as a `LifecycleCallback`. The real captured objects are a Compose arrangement and a lifecycle event observer, so these casts should match the actual types.

In case 10 the lambda treats `this.list` as a `Spacing` and reads its `value`. Elsewhere the captured value is probably an `androidx.compose.foundation.layout.AnyArrangement`, so that cast would fail at runtime or fail to compile. I will cast to the arrangement type and read its `spacing` field as the float. In the lifecycle branch, the local `observer` is declared as `LifecycleCallback`, but `channelHolder.observer` is probably an `androidx.lifecycle.LifecycleEventObserver`. Retyping the local lets it be detached from the previous owner and attached to the new one without an extra cast.

I am using fully qualified names here rather than adding imports, which keeps the edit local. The detach-before-attach order and the check that a first owner has nothing to detach stay as they are. I still need to check that `channelHolder.observer` is declared with the matching type, and that the class that captures the arrangement for case 10 really passes an `AnyArrangement`. A test should draw text through case 10 with a known arrangement spacing and check where the text lands. It should also move the holder between two owners and check that the observer ends up registered only on the new one.